The test screen's controls need a regression guard. On the last question, where the next button reads "Submit", the test does not check that the navigation buttons, mark-for-review toggle, test name, timer, back icon and close icon are actually visible with a real size and fully inside the window. It also does not check that tapping the close icon hides the detail panel. A layout regression could push these controls off-screen or leave them unusable, and the test would still pass.

The Paper 301 scenario steps through questions, reaches the point where btnNext says "Submit", picks llOption2 and submits. It never checks where any control ends up on screen, so a layout change that clips the timer or pushes ivClose past the window edge would go unnoticed. I want a small static helper that takes any number of views. For each one it asserts that the view is shown, has a width and height above zero, and has its location in the window plus its size within the root view's bounds. The failure message should be the view's resource entry name so a failure names the culprit. This needs each checked view to have an id, which the binding fields probably guarantee.

I call it at the Submit point because that is where the button label is longest and crowding is most likely. I then click ivClose and assert that the detail view becomes GONE, so the close icon is shown to work and not just be drawn. The rest of the flow is unchanged, so the later option click and submit still run as before.